Several Compose content lambdas, including the onboarding panel's "done" label, refer to the row scope and the string resource type through the opaque names `g3` and `p0`. That makes the code hard to read and review. These references should use the readable type names `RowScope` and `StringResource` everywhere they appear, with no change to what any screen renders or how it recomposes.

Today `OnboardingPanelContent.invoke` casts its first argument to `androidx.compose.foundation.layout.g3`, null-checks it with `getClass()`, and skips or runs based on the changed bits. When it runs, it calls `ic.c` with the text from `s0.e((p0) StringResourceRegistry.actionDone.getValue(), composer, 0)`. The defaults mask is 262142. The logic is fine; the problem is the names. `g3` is used as the row scope, and `p0` is the type that `s0.e` takes to resolve a string resource, but neither name says so. Sibling lambdas such as `LaunchpadResourceTextContent`, `ContinueButtonLambda`, `PerformanceRetryButtonSection`, `OverlayDrawLambda`, `EarnLabelText` and `EarnTitleText` use the same casts, in some places as fully qualified names.

I want to rename the types to `RowScope` and `StringResource` in every file at once, not add aliases or comments. This only works if those names resolve to the same classes that `g3` and `p0` named, which I still need to confirm across the project. Every import and every inline fully qualified reference has to change, or the build breaks. Arguments, masks and control flow stay the same. A compile of all the affected modules, plus a rendering check that the "Done" label still appears, covers this change.